The SleepScreenTest suite has an end-to-end test that walks a full night. It taps Begin on the Sleep page, runs simulated time about 45 minutes through pre-wake into the alarm, then finishes the shake wake task and checks the sleep is saved. This test is fragile and heavy. It depends on exact idle timing around the alarm, on child fragment container layout, and on a shake-listener helper from another test class. The wanted outcome is a suite without this test, so the remaining screen tests stay reliable and quick.

Today nightFromBeginToTheShakeTask builds and binds a SleepTimerService by hand. It sets the alarm clock 45 minutes ahead, with the SHAKE wake task and a shake count of 20, and starts SleepActivity. It then clicks sleepBegin and idles the main looper until 1000 ms before the alarm time to catch PREWAKE. It idles two more seconds to reach ALARM. Next it digs into the child fragment manager for wakePrepareContainer and wakeTaskContainer and fires hearShake through WakeShakeTest.listener, once on the prepare fragment and 19 times on the task fragment. Finally it calls assertSaved.

The trouble is how much this one test leans on. The comment about not idling far past the alarm shows it already works around the alarm screen's animations, so its pass or fail hangs on how far the looper is advanced. It also reaches into fragment internals and borrows a helper from WakeShakeTest. Any change to the wake screen's layout, timing, or shake handling breaks it, even when the behaviour is fine. The shake flow itself is probably covered more directly in WakeShakeTest, and the phase transitions probably in service-level tests. I should confirm that before dropping this one.

I'm removing the test outright rather than patching its timing or loosening the idle windows. Tuning those values would only move the fragility around. The class's other tests, such as the one checking for the "tide.sleep.report" fragment, stay as they are. The private assertSaved helper also stays, since its comment calls the database shared by this process's tests, and other tests in the class probably still call it. I need to check that it still has a caller and that the database clearing it mentions still runs after each test.

After the removal, several imports may be left unused. These include ComponentName, Calendar, Duration, ShadowSystem, Fragment, FragmentManager, PrepareShakeFragment, WakeTaskShakeFragment, SleepWakeTask, TimeOfDay, assertNull, and assertTrue. I'll check each one against the rest of the file. I should also check whether WakeShakeTest.listener still has any caller outside its own class. No new test is needed. What matters is that the remaining suite still passes on its own and that coverage of the Begin-to-alarm path and the shake task lives somewhere else.